When this fragment gets a deeplink it cannot open as one of its own screens, it hands the link to an older deeplink helper rather than the app's shared deeplink handling. External links from here should follow the same handling as every other entry point, so behaviour stays consistent.

Today the navigation handler in TorveTroFragment has two branches. When the first condition holds, it navigates in place with TransitionType.OPEN and the given navigationType. Otherwise it calls DeeplinkNavigator.openDeeplink with the host activity's navigator, the deeplink and navigationType. Other call sites, such as PelveNixScreen, are moving off DeeplinkNavigator onto common deeplink handling. This fallback is one of the remaining users, so DeeplinkNavigator probably cannot be retired until it moves too. I want to keep the in-place branch untouched and only reroute the fallback. It should call the shared handler on (activity as MainHostActivity).navigator with just the deeplink.

The new call does not take navigationType. So for a deeplink reaching the fallback, whatever action the caller asked for is no longer passed along. I still need to check that the shared handler picks a sensible action itself, and that no caller relied on something other than an open here. The cast to MainHostActivity stays as it is. I also need to look for any remaining DeeplinkNavigator callers. A test should pin down two things: a deeplink that skips the first branch reaches the shared handler unchanged, and the first branch still opens with the given navigationType.